On the main list, a tab does not reliably refresh when a work-order detail screen comes back with RESULT_OK after changing an order. The list keeps showing stale rows. After such a change, the tab should reload under its current filter, so handled orders disappear.

In the lists test, the main screen's tabs already reload under the active work-order-type filter, and the existing assertions check that the handling and all tabs match the server's filtered numbers. What is not covered is the path back from WorkDetailActivity. A detail screen that alters an order returns RESULT_OK, and the open tab should refetch. It probably does not do that consistently for the wait-distribute tab, or it refetches without the current filter.

I'll extend the test. It opens the wait-distribute tab and waits for it to list WO20240501002, taps that row, and waits until WorkDetailActivity is current. Then it sets distributeStatus to 1 on order 102 in the server state to stand in for the change the detail screen made, and delivers RESULT_OK to the main activity through shadowOf(main).receiveResult using the detail screen's intent. The test should check that the tab reloads and ends on its empty-state text "暂无工单" with no numbers left. That shows a real refetch happened, not a reused list. The app-side result handling in the main activity or its tab fragment still needs a look to confirm it triggers this reload.